The FFI converters, including the one that turns a sequence of LiveRoomInfoItem into buffers and back, check their non-null parameters through an opaque helper called QY0.p. A reader cannot tell from that call what it does. I want these null checks to go through the standard Kotlin runtime check instead, so their intent is obvious. The behaviour and the wire format must not change.

In this converter, allocationSize_I7RO_PI, read and write all start by passing each annotated non-null parameter to QY0.p, together with the parameter's name ("value" or "buf"). The helper's name reveals nothing, although its use here matches a not-null parameter check. The same pattern appears in the sibling converters: Dark, Protect, String, NoProtect, VoiceSignature, StringMap, IconImgInfosList and ServiceUserInfo. I am replacing each call with Intrinsics.checkNotNullParameter, using the same argument and the same name string. I am also swapping the QY0 import for kotlin.jvm.internal.Intrinsics. I am keeping the check in place rather than dropping it, because callers can still pass null from Java despite the @yr1 annotation. I am using the Kotlin intrinsic rather than a hand-written null test or Objects.requireNonNull, because it matches the rest of the Kotlin-interop code and keeps the parameter name in the message.

Everything after each check stays as it is. That covers the count written first, the per-item loop, the size computation, and the leading flag byte for absent values in the nullable converters. I still need to check whether QY0 is used anywhere else and whether the kotlin stdlib is on the classpath for this module. A test should confirm two things. First, a list written by write and read back by read comes out equal, with the size prefix unchanged. Second, passing null for value or buf still throws and names that parameter.